In the refund evidence image grid, recycled cells can show the wrong thing. After images are added or removed, a cell that should be the "add photo" cell may still show an old uploaded image or respond to a stale click. Every cell should always show the right picture and the right tap behaviour, whatever cell it is reused from.

In onBindViewHolder of RefundImageCerNewAdapter, the only per-bind reset is hiding iv_delete_image. The branches that follow set iv_image_cer for image cells, loading a picture and probably attaching a click listener. The "add" cells are cells past the image list, or every cell when imageList is null or empty, and they depend on whatever the ImageView already holds. A holder that first showed a real image and is then rebound as an add cell keeps that bitmap and its listener. That is the classic RecyclerView recycling bug.

To fix it I want to reset the view to a known baseline at the top of every bind. I capture the ImageView's drawable once in the view holder constructor, while it still has the layout's add-placeholder, and store it as a final addDrawable. On each bind I restore that drawable and clear both the click listener and the clickable flag. The later branches can then set whatever they need. I capture the drawable rather than hard-coding a resource id so the layout stays the single source of truth. A test should bind a holder as an image cell, rebind it as the add cell, and check that the drawable is the placeholder and the view is not clickable. I still need to check that the add-cell branch sets its own listener where the add cell needs one.